The start-app test helper that clicks through the app does not behave like a phone. The main looper's clock never moves on, so anything the app schedules for later, such as the home page refreshing itself while a watch is bound, never happens in a test. A screen that opens another is never paused or stopped, and one that finishes is never destroyed, nor is the screen under it resumed. Tests need delayed work to run as time passes, a click step that stays N seconds on a screen ("[wait N]"), and real screen lifecycles on a phone-sized screen.

Today `follow` loops until its time is up and calls `idle()` on the main looper each pass. That runs only what is due now. The looper's clock does not move, so a `postDelayed` refresh or a timeout the app sets never fires, however long `follow` runs. The home page test for a bound watch needs the page to refresh by itself, so the clock has to move with the wall time that passes. I'll keep a `clock` timestamp, call `idleFor` with the time elapsed since the last pass, and then update it. A step that sets the clock to the full `millis` at once would jump past intermediate states before the looper has handled them. Matching real time keeps it close to what happens on a device.

Click scripts have no way to just stay on a screen. `[back]` exists, and I'll add a `[wait N]` step that calls `follow` for N seconds. It parses the number between the prefix and the closing bracket, so I keep the prefix in one constant and document the step beside `[back]` in the `click` comment.

The lifecycle is the bigger gap. `start` builds the new activity with `setup()` and gives it focus, but the screen underneath stays resumed. When a screen finishes, `deliverResults` only passes its result to the caller recorded in `CALLERS`. The finished screen is never destroyed, and the caller is never paused or resumed. Apps that register for events in onResume/onPause or that unbind in onDestroy act differently than on a phone. I'll track covered screens in a set. When a screen starts, the current top one is paused before the new one is built and stopped afterwards, which is the order Android uses.

`deliverResults` becomes `closeFinished`. It walks `CONTROLLERS` from the end and picks up every activity that is finishing and not yet destroyed. If the finished screen is not itself covered, it pauses the finished screen and restarts the top screen that is still live and covered. Then it hands over any pending result, so the caller sees onActivityResult before onResume. After that it resumes the uncovered screen with focus and closes the finished controller. A finished screen that sat under another uncovers nothing, and if no screen is left on top, nothing resumes. The return value stays "a result was handed", because `follow` uses it to extend its window. `closeAll` can simply call `close()` on each controller, since that copes with controllers already destroyed here. `COVERED` has to be cleared wherever `CONTROLLERS` and `STARTED` are, both at setup and in `closeAll`, or a later test would resume a stale activity.

I'll also fix the device qualifiers to a phone-like size, probably so that layouts and lists show what a phone shows. Other tests are affected too. Once the app really runs delayed work, the home fragment test should clear the preferences `SPUtils` keeps between tests. The device fragment teardown should also idle the looper after disconnecting, so a sync the home page started ends cleanly.

Tests should cover the following. A bound-watch home page refreshes on its own after a wait. A screen opened for a result gets it before it resumes. Back from a second screen destroys it and resumes the first. After `closeAll`, no screen is left registered or bound.